The text layout code in the game canvas uses misleading names. The values passed to setText and layoutText, and stored on the canvas, are font identifiers, not character widths. The helper that returns a font's line height is named as if it returned a width. The public field that holds an inline icon's height is named as if it were the maximum line width. Anyone reading or extending the wrapping and drawing logic is likely to misread what is being measured. The names should say what the values are, and layout behaviour should not change at all.

Today setText takes a parameter called characterWidth and wraps it in an array for layoutText, which stores it in the charWidths field. Every use of that array treats each element as a font handle. Elements are passed to TextPainter.measureText and TextPainter.drawText, and to TextPainter.fontWidth, whose body returns font(font).getHeight(). In the draw path one element is even held in a local called wordWidth before it goes to drawText and measureText. So the arrays hold fonts, the "width" helper returns a line height, and the code reads as if it computes widths where it computes heights.

The same mismatch affects the icon field. When a tag of type 4 comes in, onIndexChanged(value) runs, iconWidth is added to the running line width, and lineHeight is raised to maxLineWidth if that is larger. That is plainly the icon's height feeding a vertical measure. layoutText resets it next to iconWidth. Because the field is public, whatever sets it, probably onIndexChanged or a caller, needs a look to confirm it stores a height. The name maxLineWidth hides this.

I'll fix this with renames only, not with any change to logic. On the canvas, charWidths becomes fonts, and the parameters of setText and layoutText become font and fonts. The draw-path local becomes font. maxLineWidth becomes iconHeight. In TextPainter, fontWidth becomes fontHeight. I considered keeping fontWidth as an alias, but a deprecated name that lies about its result is exactly the confusion I'm removing. I'd rather rename it outright and fix every call site. I also considered leaving the public field name alone for compatibility. It is public, though, so I would rather find its users than keep a wrong name.

Everything that moves together: the field declaration, the assignment in layoutText, the reset in clearLayout, every fontWidth call in the wrapping pass, and the two drawText/measureText sites in the drawing code. Those calls are the initial lineHeight, the font-switch tag (type 3), the empty-line addWordLine calls, and the resets after a line break. Outside this class, any other caller of TextPainter.fontWidth, or of the maxLineWidth field, has to be renamed too, or the build breaks. I'll search the project for both names.

Edge cases are about keeping behaviour identical. Empty lines still use the height of fonts[0], not the current font. After a wrap, lineHeight still resets to the current font's height. The icon comparison stays a strict greater-than. The measureText calls keep their start/end arguments, and the per-character splitting loop keeps its wrapWidth - 2 bounds. The comment about capacities, and the 200/50 reset, are unaffected. The parameter order of setText and layoutText does not change, so positional callers keep working.

For tests, the useful thing to pin down is that layout output does not change. For a given text, font array, width and view size, the wordData rows should match those from before: start, end, height, empty flag and tab segment widths. The test text should mix a font-switch tag, an icon tag whose height exceeds the font height, a tab, an explicit line break, and a word longer than the wrap width. totalHeight should also stay the same, and fontHeight should still return the underlying font's getHeight().